The data-binding classes for the election and channel layouts look up their view IDs through `R.ViewIds` (sometimes qualified as `com.Ch7.Android.R.ViewIds`). The rest of the Android toolchain expects those IDs under the standard `R.id` class. This mismatch stands between these bindings and a normal build, and it makes them hard to read next to ordinary Android code. Every view-ID reference in these bindings, including the root `dataBinding` tag, should resolve through the standard `R.id` class. Which views map to which slots must stay exactly as it is.

In its static initializer, `ElectionEventBinding4` fills `sViewsWithIds` with view IDs. Each ID is keyed to a binding slot from 3 to 13, and every one of them comes from `R.ViewIds`. Some references are written as `com.Ch7.Android.R.ViewIds` and others as a bare `R.ViewIds`. The sibling bindings `ElectionSeeMoreBinding`, `LiveMatchBinding` and `VerticalNewsLazyBinding` use the same pattern for their `VIEW_IDS` maps and their `root.setTag(..., this)` call. They also carry unclear type names such as `ViewDataBinding.e_2`, `androidx.databinding.e_2` and `androidx.lifecycle.o_2`. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is the name that is out of line.

I'm going to make this a pure rename to `R.id` and keep every slot number where it is. The slots have to line up with the casts on `bindings[...]` in each constructor. A comment in `ElectionSeeMoreBinding` also warns that the include-layout size must match the slot count passed to `m()`. Any renumbering would break that pairing without any visible error. In `ElectionEventBinding4` I'm keeping the mix of fully qualified and short `R` references as it is, because changing it isn't needed. Still, I want to check which `R` the bare form resolves to in that file. In the sibling files I'm also swapping the unclear type names for `IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`. Other bindings that reference `R.ViewIds` probably need the same rename, and I should search the project for any remaining uses.

A test should inflate each layout and check that every mapped view lands in the expected slot with the expected type. It should also check that the root view's `dataBinding` tag returns the binding instance.